The repay countdown in the list restarts from the full pay time whenever the item is bound again, for example when the list scrolls or refreshes. Users then see the remaining payment time jump back up, which misstates how long they really have to pay. The countdown should keep running from when it first began, so rebinding shows the true time left.

At present the binding code cancels any existing timer, reads payBean.getPayTimeStamp(), and, when that value is positive, builds a fresh RePayCountDownTimer with the whole payTimeStamp as its duration. Every rebind therefore starts a brand-new countdown of the full length, with no memory of time already spent. The stamp is treated as a duration rather than an end moment, so the item has to remember when counting started itself.

I plan to keep a countDownStartTime field on the item and set it only once, the first time a positive stamp is bound while the field is still zero. Each later timer then runs for payTimeStamp minus the time elapsed since that start. I use SystemClock.elapsedRealtime() and not wall-clock time, so clock changes by the user or the network cannot shift the countdown. Keeping this on the item, not the view holder, matters because holders get recycled while the item keeps its state. One edge case: once the elapsed time exceeds the stamp, the duration passed in turns zero or negative. I still need to check how RePayCountDownTimer behaves then; it should finish at once. A test should show that rebinding after some delay gives a shorter remaining time, not the full one.